The result wrappers build ResultHolder outcomes in inconsistent ways. They take their tags from several separate lookup sources, each with its own accessor, and use several sets of names for the success and error variants. The goal is one tag source and one naming for success and failure across all wrappers, so the code reads the same everywhere and stays easy to maintain.

BooleanResult takes its tag from Tags.BooleanTag.value(). It wraps a non-null Boolean as ResultHolder.Value and a null as ResultHolder.Error with ErrorFactory.Generic.AbortSignal. The sibling wrappers disagree with it and with each other. Some use Tags with value(), some Constants, StringTable or SignalKeys with lookupString(), some StateSlots with keyLabel(), and one Tokens with tokenValue. The variants are variously called Value/Error, Present/Absent, or Success/Error. I am settling on StateSlots with lookupString() for tags and on Success/Failure for variants, since some factories already use StateSlots and Success.

For BooleanResult the behaviour stays the same. Null still yields a failure carrying AbortSignal and no description, and both true and false are successes under the same tag. The tag value probably stays the same, but StateSlots needs a BooleanTag entry, and its string should be checked against the old one. A test should pin down null mapping to Failure with AbortSignal, and false still being a Success.